Broadcast action names in the player app are scattered as raw string literals such as "play", "MUTE" and "Update_Player_Audio", and senders and receivers must spell them identically in separate classes. A typo or rename in one place silently breaks the link: the broadcast is sent but nobody receives it, with no compiler help. The video screen is one place with such literals. It should refer to these actions through one shared definition, so that its mute, play and audio-toggle signals stay in step with the receivers without changing behaviour.

VideoFragment now sends three broadcasts and registers for one action, all as bare strings. onStart sends "Update_Player_Audio" with status false. onDestroy sends the same action with status true. onDestroyView sends "play". On SDK 26 and above, onResume registers rReceiver for "MUTE" with RECEIVER_EXPORTED. These strings only work because PlayerActivity and the service happen to use the same spelling. Nothing enforces that match, and a single mismatched character loses the message without any error.

I'm moving the action names into RadioUpdateReceiver, since that class already handles these intents. PlayerActivity's registrations (CONNECTING, BUFFERING, PLAYING, PLAY, STOP, PAUSE, and so on), PedirMusicaDialog's NAVIGATE_TO_MUSIC_FRAGMENT and this fragment then all point at the same fields. A separate constants class in each caller would bring the duplication back. In this fragment I only swap in PLAY, UPDATE_PLAYER_AUDIO and MODE_MUTE. The "status" extra key stays a literal for now. The SDK check and the RECEIVER_EXPORTED flag stay as they are.

The main risk is that a constant's value differs from the old literal. Some actions are English words and others are Portuguese status text like "Tocando" or "Sem conexão", so each value needs checking character by character, including accents and case. The service's sends probably need the same constants too, and that still needs a look. A test should check that each constant equals the literal it replaces. An instrumented check should confirm that the fragment's start and destroy still mute and restore player audio, and that a MUTE broadcast still reaches rReceiver on SDK 26 and above.